In the expedition page, the click handlers on the seek and affluent buttons take a parameter named `arg0`, which tells a reader nothing. Other windows use the same kind of placeholder names. Listener parameters should have descriptive names across these pages so the code reads clearly and consistently.

In `ExpeditionPage`, the anonymous `View.OnClickListener` set on `seekButton` and the one set on `affluentButton` each declare their `onClick` parameter as `arg0`. Neither body seems to use it: each plays the button sound and then sets the slider mode (mode 0 caps each slider at the resource's cap, mode 1 at the amount held). The problem is only the name. It hides what the argument is, and it differs from the names used elsewhere.

I'll rename the parameter to `view` in both handlers. I'll also use the same names in the sibling windows: `view` in `ArmyListPage`'s click handler, and `refreshView` for the `PullToRefreshBase` arguments in `CityRankListTab` and `TorvaNorRankTab`. A Java parameter name is not part of the override signature, so behavior stays the same. Before renaming, I need to check that no handler body refers to the old name and that the new name doesn't shadow a field. A compile plus a quick tap on both buttons is enough verification.